The scanner screen looks up its localized text through `StringResources.string`, but each lookup casts the value from the lazy `SyncStrings` and `ScanStrings` holders to `StringKey`. The resources these holders supply are probably Compose Multiplatform `StringResource` objects, so the cast does not match what is really there. That can break the build, or fail when the sheet title, dismiss label, instructions or status messages are shown. Every text lookup on this screen should use the shared resource type that the rest of the app is moving to, so the screen builds and shows its strings reliably.

Every localized string in `ScannerScreenContent` follows one pattern. The code reads a lazily initialised holder field such as `SyncStrings.sheetTitle` or `ScanStrings.workingMessage`, calls `getValue()`, casts the result to `StringKey`, and passes it to `StringResources.string` with the composer and a zero flag. I count nine such lookups. The header title, the dialog's dismiss label and the scan instructions are three. The other six feed `UiHelpers.statusMessage`: the working, pending, open-settings, grant-permission, unavailable and retry messages.

I think the problem is the cast target. `getValue()` returns a plain `Object`, so the cast is the only thing that states the resource type, and `StringKey` is probably not the type these holders produce or the type `StringResources.string` now expects. The same mismatch appears elsewhere in the project under other names: `StringRes` in the progress indicator and the lambda wrapper, and `TextResource` in the action lambda. These all describe the same kind of value, the Compose Multiplatform `org.jetbrains.compose.resources.StringResource`. While the names differ, each call site either fails to compile against the real signature or risks a `ClassCastException` when the branch first runs. Some of these branches run rarely, such as the permanently-denied permission path or the retry path. A failure there would only show up when a user actually hits that state.

The fix is to import `org.jetbrains.compose.resources.StringResource` and cast to it at each of the nine sites. I prefer this to adding an adapter that turns a `StringKey` into a `StringResource`. An adapter would keep a second type alive and hide the mismatch rather than remove it. I also prefer it to changing `StringResources.string` to accept `Object`, which would give up the type check completely. Casting straight to the library type brings this file in line with the other screens, which get the same edit. `ComposeLambda`, `ProgressIndicatorLayout`, `ActionLambda`, `ComposeLambdaWrapper` and `DetailContentLambda` all move their casts to `StringResource`, including the `formattedString` and `format` variants.

Nothing else in the calls changes. The composer, the zero flag, the `statusMessage` flags (48 with 4, or 432 with 0), the replace-group keys and the composable lambdas passed as actions all stay as they are. That matters, because changing a group key or a flag here would upset the slot table or recomposition. The `startReplaceGroup` and `endReplaceGroup` pairs around each status branch must stay balanced. The edit only touches the argument expression, so the pairs are unaffected. I should still check whether any other file in the project casts these holders to `StringKey`. If `StringKey` has no users left afterwards, it can probably be removed in a later cleanup, but I will confirm that before deleting it.

A few edge cases are worth keeping in mind. The permission branch reads `permanentlyDenied` and picks between two messages, so both sides have to resolve. The retry branch builds `RetryActions` with the scanner, the permissions and the Android context. Only the message resolution in that branch changes, not the action.

For tests, I want a compose UI test that drives the scanner screen through each status: working, pending, paired, permission denied (both temporarily and permanently), unavailable and retry. In each state the test should assert that the expected localized text is displayed with no exception. It should also check that the sheet title and, when the dialog is open, the dismiss label appear. A build check that the module compiles against the current `StringResources` signature would catch any cast that still uses the old type.